GameUi's state 5 is called "loading" in its fields and methods, yet it actually shows the ending's seven-picture slideshow. The misleading names confuse anyone reading the ending flow or writing tests against it. The slideshow state, its fields and its methods should be named for what they do, with the tests and comments kept in step.

In GameUi, state 5 dispatches to updateLoading and renderLoading. The fields behind it are loadingBackground, loadingIcons, loadingMenu, loadingTimer, iconIndex, iconImageIds and iconTexts. The setup code fills them with a background (resource 4456448), the first of the seven images and a dialog. The javadoc already calls these "the seven slideshow images", so the loading/icon names simply misdescribe the state. I am renaming them all to the slide vocabulary: slideBackground, slideImages, slideMenu, slideTimer, slideIndex, slideImageIds, slideTextIds, plus updateSlideshow and renderSlideshow. This is a rename only, and no behaviour changes.

Because loadingBackground and loadingIcons are public, ChapterTest reads them directly. It waits for ui.loadingIcons[0] to become null and checks that loadingBackground.width is 320. Both of those references have to follow the rename, and so does the SpriteTest comment that mentions renderLoading. The existing assertions already cover this. The first picture is released during the slideshow, the background width is 320, nextState is 3, and state 6 follows after the seven pictures. If they still pass after the rename, nothing has been lost. I should probably also search for any other users of the public fields.